The recognition-engine URL constant in HttpUpload is named `webIdentifity`, which is misspelled and does not follow the usual uppercase naming for static final constants. Several other identifiers across the app have similar typos. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In HttpUpload, the private static final string holding the recognition engine endpoint is called `webIdentifity`. That is a misspelling of "identification", and it is written in camelCase, so it reads like an instance field instead of a constant. The string is passed to `uploadXml` inside `getWebIdentification`. I'm renaming it to an uppercase, correctly spelled name. The URL value stays exactly the same, and so does the call to `uploadXml`. The field is private, so the only references to update are inside this class. I'll still search the class to make sure no use is missed.

This belongs to a wider typo cleanup. `pirUrl` becomes `picUrl` in Advertisement and MainPageActivity, and `DEFALT_DOMAIN` becomes `DEFAULT_DOMAIN` in SoftUpdate. No logic changes, so compiling is the main check. A test could also confirm that `getWebIdentification` still sends its request to the same endpoint string.